The catalogue tests hand back screens and fragments while the requests those screens sent on starting may still be waiting for the fake server's answer. Later assertions and clicks can then run against half-loaded views and fail now and then. Each screen should be returned only once those requests are answered.

Right now home() builds HomeActivity with Robolectric, calls setup(), and returns it at once. fragment() idles the main looper, asserts that the fragment and its view exist, and returns the view. Neither one waits for the requests the screen fires when it starts. The base ShopTest already counts in-flight requests and has idleUntilAnswered. I can wrap both returns in a small generic answered(screen) helper in ShopTest that waits and then passes the screen through. Doing it inside these helpers fixes every caller in one place, so each test does not need its own wait.

The other job tests, and next() in ShopTest itself, should also use answered, so all the suites wait the same way. Because idleUntilAnswered can throw InterruptedException, home() and fragment() now have to declare it. Their callers probably already throw it. The tests should pin down that content loaded by the server is there as soon as home() or fragment() returns, without extra waiting in each test.